The download records screen needs to show every download saved by the app, including those from earlier sessions, and should stay accurate after the app restarts. Today it prepares its data through a different store from the one that the downloading code keeps up to date.

Right now `initData` in `DownLoadRecordActivity` calls `VideoDBUtil.videoDBInit(this)` and then posts the `DOWNSIGN` message to `mHandler`. The download queue service now reads and writes its records through `DataSet`. `DataSet` keeps an in-memory map keyed by videoId and backs it with download.db, and its `init` reopens the database and loads every row back. If this screen keeps initialising the old store, the list it builds will probably disagree with what the service writes. Once `VideoDBUtil` is gone, it will not compile.

So I'll replace that call with `DataSet.init(this)`, drop the `VideoDBUtil` import, and keep the handler message as it is. `init` clears the map and reloads every row from disk, so calling it on every visit re-reads all of download.db each time but keeps the list current. The handler code, and whatever the adapter reads, still need a look to check they use `DataSet.getDownloadInfos()`. A test should confirm that records saved before a restart appear on this screen after `init`.